The commentary audio overlay is hard to read and its names mislead. Two unrelated booleans are both called `z`: one means "this video has a commentary track" and the other means "the user is turning the track on". The caught exceptions are numbered `e2` to `e5`. The third argument of `onPlayerPosition` is called `remaining`, but it is the total length of the video. I want these names to say what the values mean, and to match the other overlays that implement the same callbacks. Nothing the overlay does should change.

In `bindVideo`, a flag is set when `videoData.url` is non-null and non-empty. It decides whether to show the overlay and set up the `MediaPlayer` or to tear the overlay down. `onClicked` reuses the name `z` for the negation of `enabled`. That value picks which branch runs, and only at the end of the method is it written back to `this.enabled`, once the views are swapped. Both are called `z`, so a reader has to work out what each one means. I name them `hasAudio` and `enable`. `enable` is close to the field `enabled`, but it is a local with a different name, so it does not shadow the field. The assignment at the end of `onClicked` still reads clearly.

The four catch blocks around the player setup each only print the stack trace. I could fold them into a single multi-catch, but that changes the structure, and I would need to confirm the project's language level allows it. I keep them separate and name each parameter `e`. Each catch parameter is scoped to its own block, so reusing `e` is legal. Java does reject a catch parameter that redeclares a local still in scope, so I still need to check that `bindVideo` has no `e` in scope at that point.

The `remaining` parameter is the most misleading name. `TimelineOverlay` divides `position` by this value to get the slider fraction, and subtracts `position` from it to get the time left. That only works if the value is the total duration. I rename it to `duration` here. The timeline overlay and its comments should say `duration` too, and the other implementers of the callback probably need a look so they agree. `CommentaryAudioOverlay` never reads this argument; its resync uses `position` and the two players' current positions. So the rename has no effect on its behavior.

Every change here is a rename, so compiling is the main check. A test should pin down what must not move. Toggling should flip `enabled` and swap the microphone views. A null or empty url should still tear the overlay down. A drift of more than 300 ms should still trigger `seekPlayer(position)`.